ImageViewCarPosition only decodes its bitmaps when it is built from XML with the two-argument constructor. Creating it in code, or with a style argument, leaves the bitmaps null, and onDraw then fails. Every way of constructing the view should produce one that draws correctly.

Right now each of the three constructors calls its own super and creates srcRect. Only the (Context, AttributeSet) one goes on to decode mBitmapYellow and the other bitmap through getResources(). The Javadoc even warns that onDraw reads those bitmaps, so the view must be built through that constructor. Anyone who writes new ImageViewCarPosition(context), or inflates it with a defStyle, gets a view whose draw path reads null bitmaps. I would rather not copy the decoding into all three constructors. The cleaner fix is to make the three-argument constructor the one that does everything and have the other two delegate with this(context, null, 0) and this(context, attrs, 0). That way srcRect and the bitmaps are set up in exactly one place. Passing 0 as defStyle matches what the framework expects when there is no default style. I'll update the Javadoc to say that every constructor ends up there.

PinState has the same flaw and should get the same restructuring. The tests should draw a view built in code and one built with the three-argument constructor, for both widgets, and check pixel colours. For the in-code car view with no attributes that means frame 5, offline, so grey at the middle.